In MineFragment, the event handler and the two error callbacks have parameters named `obj`, `i` and `str`. These names say nothing about what the values are. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

Right now `receiveMessage(Object obj)` receives every event posted on the bus because it subscribes to Object. It reloads user info only when the object equals "getUserInfo". `showHeadError(int i, String str)` and `showUserInfoError(int i, String str)` both just forward the string to `showError`. The names `i` and `str` hide the fact that the first value is an error code and the second is the message to show. `obj` doesn't say that it is a posted event.

This is a rename only, so I'll use `event`, `code` and `msg`. I'm keeping the signatures, the types, the annotations and the equality check exactly as they are, so the interface overrides and the subscription still match. Parameter names are not part of a Java method's binding, so callers and the MineView interface need no edits. The `code` value stays unused, as it is today. The existing tests should still pass without changes. At most, a test could confirm that "getUserInfo" still triggers `loadUserInfo` and that the message still reaches `showError`.